The parameters and locals in the Vec2 class have meaningless names like f, f1, vec2, vec2_1 and vec2_2. This makes the API hard to use correctly. Callers cannot tell which argument gets written and which is only read. The aliasing warning on the perpendicular helpers, which says the output must not be the input, is also hard to follow. Please give every parameter and local in this class a name that says what it is for, and update the doc comments to match. No behaviour should change.

Right now Vec2's constructor, static helpers and instance methods all take parameters named f, f1, vec2, vec2_1 and vec2_2. The pattern is inconsistent too. In perpendicularScaled the output is vec2 and the source is vec2_1. In minInto and maxInto, vec2 is the destination and the other two are the operands. In set, vec2 is the source, but in copyTo it is the destination. A reader has to open each body to learn which argument is written. The Javadoc makes this worse, because it refers to these names directly. "vec2 must not be vec2_1" tells you nothing unless you already know which one is the output.

The fix is a rename only. I will use one convention throughout. A parameter that receives the result is named out. A lone second operand on an instance method is named other. The two operands of a symmetric static function are named a and b. The scalar is named scale for the perpendicular helpers and factor for scaleInto and scale. In the constructor and setXY, the two floats become x and y. Inside normalize, f becomes length and f1 becomes inverseLength, since that is what they hold. I will update the doc comments in the same pass. The perpendicular comment will then read "out must not be v", and add/subtract will say "Adds other" and "Subtracts other".

I considered a larger cleanup instead. I could rename vecX/vecY to x/y, fold the Into variants together, or drop the FloatMath wrappers in favour of plain operators. I am leaving all of that alone. Field names and method names are part of the class's surface and probably used from other files. Changing them would ripple well beyond this class. The FloatMath calls may carry deliberate semantics, such as identity() in normalize, and I do not want to touch arithmetic in a readability change. Parameter and local names are invisible to callers in Java, so this rename needs no edits elsewhere.

The one hazard is that a rename introduces a shadowing or a swap. In setXY and the constructor, the new parameter names x and y do not collide with the fields vecX and vecY, so the assignments still hit the fields. In normalize, the local named length shares its name with the length() method. Java keeps method and variable namespaces separate, so calling length() to initialise it is fine. I will still check that the call keeps its parentheses. In perpendicularScaledNegated, the float stays last in the parameter list. I must keep the ordering of every signature exactly as it is, so positional callers are unaffected. The aliasing constraint on the perpendicular helpers stays as it is. If out and v are the same object, out.vecX is overwritten before v.vecX is read. The comment continues to say so.

Nothing else should need to change, because parameter names are not part of binary or source compatibility. Reflection-based tooling that reads parameter names is unlikely here, but a quick search for anything relying on the old names would not hurt.

For tests, the point is that behaviour is identical. Tests should check perpendicularScaled((1,0), 2) giving (0,2) and perpendicularScaledNegated giving (0,-2), matching the doc examples. They should also check cross((1,0),(0,1)) returning 1. They should check that normalize returns 0 and leaves the vector unchanged when length is at or below Constants.epsilon, and otherwise returns the original length and leaves a unit vector. Tests for minInto/maxInto, set versus copyTo direction, and the in-place add/subtract returning this would catch any accidental argument swap.